The podcast player service gets out of step with itself in several situations. After a STOP, the notification stays up, and the service still behaves as if a podcast were loaded. A call that ends can resume playback later even though that call did not pause it. A second incoming call can crash the service. After the service is destroyed it keeps listening to phone state. These need fixing so playback and call handling stay reliable.

Right now the STOP command stops and releases `podcastMediaPlayer` but leaves `isLoad` untouched and keeps the notification. The rest of the service probably still treats the player as loaded, and the user sees a stale notification. The load path also releases the player before `initMediaPlayer()` and does not clear `isLoad`, so for a moment the flag describes a player that is gone. I'm resetting `isLoad` to false in both places and cancelling notifications on STOP, which matches what `onDestroy` already does with `cancelAll()`. Whether anything later sets `isLoad` back to true after the new player is ready still needs a look.

In the phone listener, the idle branch calls `play()` when `isCallingPause` is set but never clears it. Any later idle transition would then resume playback the user may have paused on purpose. Clearing the flag right after `play()` fixes this. The ringing branch always calls `unregisterReceiver(mediaButtonReceiver)`. If that receiver is already unregistered, for example by an earlier ring that never reached idle, this throws `IllegalArgumentException`. I'm catching that exception instead of tracking registration state in another flag, because it is the smallest fix. Last, `onDestroy` needs to stop the phone listener with `LISTEN_NONE` so the destroyed service gets no more callbacks. Tests should cover: STOP clears `isLoad` and the notification; two idle transitions after one paused call resume playback only once; two rings in a row do not throw.